Zero-argument callbacks in the app use three unrelated interfaces: a local ValueProvider with get(), an X5.Function0, and Kotlin's own Function0. The codebase should use Kotlin's standard Function0 everywhere. The split makes providers incompatible with one another, and every caller has to know which flavour it holds.

Today PasswordToggleListener keeps its description supplier as a functions.ValueProvider and calls get() on it when the toggle is clicked. It casts the result to CharSequence, passes it to a1_2.a, and sets it as the view's content description. The suppliers handed to it, such as ActionSupplier, implement ValueProvider too. Other parts of the app already lean on X5.Function0 with invoke(). I could keep ValueProvider and adapt at the edges, but that keeps the split alive. Moving everything onto kotlin.jvm.functions.Function0 gives one type that Kotlin lambdas also satisfy.

In this listener that means changing the field type, the constructor parameter, the import, and the call to invoke(). It has to land together with the implementers renaming get() to invoke(), ServiceProvider and ActionSupplier, and with AppTask and CallableTask moving off X5.Function0. It also needs ClickDispatcher, QRSharePresenter.validateAndSave, and the X5 imports elsewhere. A test should confirm that clicking the toggle still sets the supplier's text as the content description.